In the message view screen, opening the delete confirmation dialog crashes the app when the message trail has not loaded or came back empty. The dialog reads the first trail entry unconditionally to fill in the date, sender and subject. Without a loaded trail, the dialog should still open with those fields left blank, so the user can still delete the message.

Right now the delete dialog's setup always reads results2.get(0). It takes getMsgCreatedDate into Msgdate, formats it twice through objUtilities.getFormattedDate for the date and time text, and fills txtdelname and txtdelsub from getFromEmailID and getSubject. The existing comment even says this requires results2 to be non-empty. If the trail is null or empty, which probably happens when loading fails or returns nothing, the dialog throws before btnshow gets its listener. The user then loses the delete action entirely. The delete itself goes by MessageInBoxID, so it does not need the trail.

I'll put all the reads of results2 inside a single check that it is non-null and non-empty. I'll update the comment to say the fields stay empty otherwise. I don't want to close the dialog early or show an error, because then the user couldn't delete, and that is the point of the dialog. Msgdate is only assigned inside the guard now, so I still need to check whether later code depends on it being set. A test should open the dialog with a null trail and with an empty trail, and confirm it shows empty fields and still deletes. It should also confirm that a populated trail still shows the first entry's details.